FeatureDot still uses the old framework and storage API names: the Dot constructor's sourceDotList parameter and the sharedInstance singleton with featureDotVisible. These names are being replaced project-wide, so this file has to use the current ones to compile. Its behaviour should stay the same.

FeatureDot builds a Dot with a named sourceDotList argument holding an empty mutableListOf() and the tag "FeatureDot". In init it launches a coroutine that shows a NormalDot driven by HomeUserListLocalService.sharedInstance.featureDotVisible. clearDot writes false to that same flag, then shows a hidden dot, so a FeatureDot created later also starts hidden. The Dot base class's parameters and the local service's members are being renamed across the module. Callers elsewhere are moving to HomeUserListLocalService.instance, and NearbyDotTask now reads showNearbyTabDot. That means the old names here probably no longer resolve.

I keep the named-argument style and rename it to children, now given as arrayListOf(). I assume the new parameter wants an ArrayList, since NearbyDotTask passes one positionally; that still needs a look. featureDotVisible becomes instance.showFeatureTabDot in both the init read and the clearDot write, so they stay paired. I should confirm the renamed property is backed by the same stored key, or the hidden state from earlier installs is lost. A test should check that calling clearDot and then creating a new FeatureDot shows a hidden dot.